When the wrong-question screen is recreated, for example after a rotation or after the system kills and restores the process, the chapter and question-type tabs end up out of sync with the pager. Some tabs show stale state or fail to respond to the activity. After recreation, each page should be the same fragment instance the pager actually displays.

Right now `pages` is built in the activity with brand-new `WrongDestroyQuestionChapterFragment` and `WrongDestroyQuestionTypesFragment` instances on every creation. `FragmentPagerAdapter` only calls `getItem` when it can't find an existing fragment under its own tag. After recreation, the FragmentManager has already restored the old fragments under those tags, so the pager displays the restored ones. The activity keeps references to the fresh ones, which are never attached. Any code that goes through `pages` is probably talking to detached fragments.

My fix is to look up each page first by the tag `FragmentPagerAdapter` uses, which is "android:switcher:" plus the pager id and the position. Only if nothing is found do I fall back to `newInstance`. Moving to `FragmentStateAdapter` would be a larger change, so I'm not doing it here. This relies on the pager id staying stable across recreation and on the default `getItemId` being the position. Both probably hold here, but that still needs a check. A test should recreate the activity and assert that `pages[i]` is the fragment the pager actually shows, and that it is added.